The bind-phone success callback is out of step with the project-wide renaming of the toast helper, the current-user holder and the request-callback interface's no-argument method. It should build against the new names and behave exactly as it does now: show the toast, store the bound phone number, and dismiss the loading dialog.

Today onSuccess shows the server's result message through ToastUtil, writes the number from SettingBindPhoneNumberActivity.getPhoneNumber onto UserManager.getCurrentUser() as the bound phone, and dismisses the loading dialog. onFailure toasts the message and dismisses the dialog, and the no-argument onError only dismisses the dialog. The helpers are moving to ToastUtils and UserSession, and RequestCallback2's no-argument hook is probably becoming onCancel. With those renames, this class stops compiling, and an onError left here would no longer override anything.

I could keep forwarding shims under the old names. But every other RequestCallback2 implementation is moving to the new names in the same pass, so I am renaming call sites directly. Bodies stay as they are, and onCancel keeps its dialog-only behaviour. The same edit is needed in ModifyPwdCallback, BindPhoneRequestCallback, ModifyNickNameCallback and FeedbackCallback2. In ElseWayRegisterCallback and SelectStarCallback the two-argument onError becomes onFailure. I still need to check for other implementers and for leftover uses of the old names. A test should confirm that success sets the bound phone and dismisses the dialog, and that onCancel and onFailure each dismiss the dialog.